After a successful SRP login, reporting the installed version to analytics runs on the UI thread that the login presenter's coroutine scope uses. That call starts the app's startup on the UI dispatcher and waits for it, so login can stall or deadlock. Login success should go through without blocking the main thread.

In LoginInteractor, the Success branch of the SrpLoginInteractor result calls analyticsInitializer.reportInstalledVersion() directly and then calls callback.onAuthSuccess(true). The interactor runs in the presenter's scope, which is on the UI thread. reportInstalledVersion posts the app's startup work to the UI dispatcher and blocks until it finishes. Called from that same thread, it waits on work that can only run once the thread is free. That is the hang.

The smallest fix is to run just this call off the main thread with withContext(Dispatchers.IO) and leave the rest alone. onAuthSuccess stays on the caller's dispatcher, so UI callbacks keep their thread. I could instead make reportInstalledVersion non-blocking or move the whole interactor off the UI scope, but both would touch more code and other callers, and other callers of reportInstalledVersion probably still need a look. I will add a comment explaining why the call is moved off the UI thread.

A test should drive a successful login with a main-thread dispatcher and check two things: the login finishes, and onAuthSuccess(true) is called after reporting completes.